Some generic names in the button layout binding class no longer match the views they point to in the dialog layout. These are the second button, the two images and the footer text. Code that works with the dialog's secondary button, its confirm and close images and its title reads poorly and is easy to get wrong. The bound field names should say which dialog element each one is. All code that uses them should keep working.

ButtonLayoutBinding is a ViewDataBinding subclass. It holds public final view references that its constructor fills, one argument per view, passed in order after localFieldCount. Several of these names describe position rather than role. secondButton is really the dialog's secondary button. firstImage and secondImage are the confirm and close images. footerText holds the dialog title. I am renaming those four roles to buttonDialogSecondary, imageDialogConfirm, imageDialogClose and textviewDialogTitle. firstButton, contentLayout, divider, titleText and bodyText keep their names. The new names look like they follow the view IDs in the layout XML, so the XML IDs probably change alongside this, and the generated implementation that calls this constructor does too.

I keep the constructor's parameter order and types as they are, so callers that pass arguments by position still line up. Only the names change. The risk is every caller that reads the old field names. Fragments, dialogs or adapters that touch secondButton, firstImage, secondImage or footerText all need a look and an update. A test should inflate the layout, check that each renamed field points at the view with the matching ID and is not null, and check that clicks on the secondary button and close image still reach their handlers.